The supply product dialog does not read cleanly and probably does not build against the project's current libraries. Its "system prompt" dialogs for blocked returns, its fast-click guard and its cart event are all written with short, unclear method names, and it imports AppHelper from a package path that the neighbouring screens are also moving off. I want this fragment to use the libraries' normal named API and the shared AppHelper location, like the sibling settlement and sale screens. What the user sees must stay exactly the same: the same prompts, buttons and cancel behaviour, and the same event sent to the cart.

Today `SupplyProductDialogFragment` builds four `MaterialDialog.Builder` prompts with calls like `e(...)`, `a(...)`, `d(...)`, `b(false)` and `b()`. It guards clicks through `FastClickAspect.aspectOf()` and posts its cart message with `EventBus.a().a(message)`. It also imports `AppHelper` from `com.belmero.czb.hd.support.util`. None of these names say what they do. Some are overloaded in confusing ways: `b(false)` and `b()` sit next to each other but do quite different things. This is hard to maintain, and it probably does not compile against the builder, EventBus and aspect classes the project links to now.

I can read the intent from how the calls are used. Each prompt starts with the heading "系统提示", so `e` sets the title. `a` takes the message body, so it is the content. `d("确定")` is the confirm button text. `b(false)` makes the dialog non-cancelable, and `b()` returns the dialog that `show()` is then called on, so it is the build step. That gives `title`, `content`, `positiveText`, `cancelable` and `build`. The sibling screens I am updating at the same time follow the same pattern: in those, `d` with a lambda becomes `onPositive`, `b("取消")` becomes `negativeText`, and the input setup becomes `alwaysCallInputCallback`, `inputRange` and `input`. So the mapping holds across files. `EventBus.a().a(message)` becomes `EventBus.getDefault().post(message)`, and `aspectOf()` becomes `getInstance()`. `AppHelper` moves to `com.belmero.czb.hd.util`, which is the path the other screens are converging on from both `support.util` and `component.util`.

I am renaming, not rewriting. I could fold the four nearly identical prompts into one helper, but that would change structure in a fragment whose behaviour I only want to keep. Keeping each call one-for-one makes the result easy to check against today's behaviour.

The edge cases are about which flags each dialog sets. The single-product "未进货 不能退货" prompt and both multi-product prompts, "未进货" and "账面库存不足", call `b(false)` today, so they become `cancelable(false)`. The single-product "账面库存不足 不能退货" prompt inside the inventory check never set cancelable. I leave it without that call so it can still be dismissed as it is now. The early `return` and `return false` after each prompt stay where they are, so a blocked return still stops the flow.

The cart message still carries `(isReturn ? BillType2.SUPPLY_RETURN : BillType2.SUPPLY).ordinal()` in `position`. Only the way it is posted changes, so receivers read the same value. The `@OnClick` ids and the switch cases are untouched.

Other files make the same moves, and whatever remains in the project with the old dialog, EventBus, aspect or `AppHelper` calls still needs a look. Tests should check four things:
- Returning an item with no last supply price shows a non-cancelable dialog with the product name and a "确定" button.
- The inventory-check prompt stays cancelable.
- The multi-product checks list the joined names and block submission.
- Submitting posts one message whose position equals the right `BillType2` ordinal.

A fast repeated click on the handled views should be ignored before the switch runs.